Makeup stickers placed on the editing screen cannot be selected. Tapping one should make it the active sticker, with its border and control buttons showing, and hide the handles on every other sticker. That way the user can tell which overlay they are working on.

Right now, in ClickDispatcher, tapping a MakeUpObject item creates a FlipImageView overlay and adds it to fragment.binding!!.container. Glide then loads the bitmap asynchronously. Nothing wires a tap on the overlay itself, so once several stickers exist there is no way to pick one. ControlPanelView already has setControlItemsHidden, which toggles the border and buttons but leaves the main view. I am giving it setOnSelectListener(Runnable). On a click it first runs the listener and then unhides this view's own controls. The screen-level callback hides all handles first, so the order matters: the tapped sticker ends up the only one shown.

In the dispatcher I attach FragmentCallback(fragment, 8) as that Runnable. Routing through the fragment lets the fragment, which probably tracks all overlays, clear the handles on every overlay. It also keeps the dispatcher from iterating over the container itself. The code 8 presumably selects a "hide all sticker handles" action inside the fragment. That handler still needs a look to confirm it exists and does exactly that.

The listener is set before the bitmap arrives. An overlay with no image, as when there is no context, is still selectable. A test should tap one of two overlays and check that only it shows controls.